The constructor of the abstract SkillInterfaceMenu takes two coordinate arrays named `sx` and `sy`. At a call site or in the signature, those names do not say what they hold. Give them descriptive names so subclasses can see they are the x and y positions of the four skill slots. Behavior must not change.

Today the constructor receives `int[] sx, int[] sy` and uses them only inside the loop that builds four `Slot` objects over a four-slot `SimpleContainer`. Entry `i` of each array is passed as the slot's x and y. The terse names make it easy to confuse them with the menu's `x, y, z` fields, which are block coordinates. They also hide that each array must have at least four entries. Renaming them to `slotX` and `slotY` makes both the pairing and the purpose clear.

This is a rename of parameters only, so subclasses that pass arrays positionally should still compile. The call sites probably deserve a quick look anyway. I'm not changing the array type, checking lengths, or adding a position record, because that would go beyond a readability fix. A test only needs to confirm that the slots still land at the same coordinates and that the tag-based `m_5857_` check still decides which items the slots accept.